After a user logs out from the settings page, the main screen that follows still shows the previous account's gold balance on the short-video tab instead of a zero balance. A logged-out user should never see the old account's points. The logout path already ends the session on the server and posts the logged-out event, but the balance shown in the UI outlives the session. The wanted outcome is that the main screen reached after logout shows an empty balance, and that a settings test covers this.

Today the logout test in SettingsPagesTest logs in as a tourist, clicks logout, checks that a LoginStatusEvent arrives, and checks that the server rejects the old token. It never looks at what the next main screen shows. In ShortVideoFragment, the logout cleanup deletes some package keys from the key-value store and marks VideoPackageStore for refresh. It leaves PointInfoStore.pointInfo as it is, so the gold text on the rebuilt screen is probably still drawn from the old account's cached PointInfoBean. The fix is to reset PointInfoStore.pointInfo to an empty PointInfoBean in that same cleanup. The clearing then stays in one place with the rest of the per-account state, and the settings page and other callers do not each have to remember to do it.

For the test, I first need a real balance to clear. So before opening settings I call doSign, load pointInfo into PointInfoStore, and start a MainActivity. After logout I take the activity that main started next and build it, then wait until its ShortVideoFragment is resumed. I then assert that tv_gold reads "0 ≈ 元". An assertion against the default bean catches the stale value directly, and waiting for the fragment to be resumed avoids reading the text before refreshGoldText has run.

The fragment also changes refreshVideoPackage() to refreshVideoPackage(true) in the double-reward path, and other tests are updated alongside this one. They are separate concerns, though, and this test should pin down only the zeroed balance after logout.